The shared device utility class is being narrowed so that it only holds checks about the phone's maker, such as spotting Vivo and OPPO devices. Its dp-to-pixel conversion goes away. The camera permission dialog still uses that conversion when it resizes its content area, description scroll view and button row, so it no longer compiles. The dialog should get its pixel sizes from the display helper instead. Its layout must stay exactly as it is now: the same heights, margins and full-width button row at every screen density.

In the branch where the camera permission dialog adjusts its own layout, it reads the layout params of three views from the dialog's content view and rewrites them. The content FrameLayout gets a height of 260dp and a bottom margin of 7dp. The button row gets width -1 (MATCH_PARENT), a bottom margin of 0dp, and top, left and right margins of 7dp. The description ScrollView gets a bottom margin of 7dp. Every one of these values except the -1 width goes through DeviceUtils.dip2px(activity, value).

The break comes from DeviceUtils in com.dalrivex.utils now holding only isSpecialDevice(), the Build.MANUFACTURER check for vivo and oppo. dip2px is gone from it, so every call here stops compiling. I could add a dip2px back into DeviceUtils. That would undo the point of the split, which is to keep maker checks apart from screen maths. I could also work the pixel values out inline from the display metrics, but that would copy conversion logic the project already keeps in one place. Calling DisplayUtils.dp2px with the same (activity, float) arguments keeps the change purely mechanical. I also swap the import: com.dalrivex.utils.DisplayUtils comes in and the DeviceUtils import goes out, since nothing else in this class uses it.

The main risk is rounding. dp2px needs to round the same way the old dip2px did, probably density times dp plus 0.5 then truncated. If it doesn't, the 260dp height or the 7dp margins could shift by a pixel on some densities. The 0f bottom margin should still come out as zero. The casts to FrameLayout.LayoutParams and RelativeLayout.LayoutParams stay as they are, so their ClassCastException caveat still applies. Any other callers of DeviceUtils.dip2px in the project also need moving to the display helper, and they still need a look.

A test should show the dialog ends up with the same pixel values as before. With a fixed display density, it should check that the content height equals dp2px(260), that the 7dp margins match the conversion of 7, that the button row's bottom margin is 0, and that its width is still MATCH_PARENT. A small unit test comparing dp2px against density times dp, rounded, at a few densities would catch any rounding drift.